The profile-space edit screen, and several other screens and adapters, build their network and upload streams with short, unclear names for the reactive stream type, its scheduler calls and the disposable type. That makes it hard to see which thread a request runs on or where results are delivered, and easy to get the threading wrong when editing. The code should say this plainly, using the reactive library's own readable names. Uploads, space updates and their cleanup must behave exactly as they do now.

In this activity, uploadHeadPicture builds a k_2<TransferEvent> from UploadHelper.uploadImage(path) and calls .a(e.a.t.c.a_2.a()) on it. It then attaches a TransferObserver with o.c(observer) and registers that observer through subscribe((e.a.u.b_2) observer). The space update does the same with updateSpace(...), but also calls .b(e.a.a0.b_2.b()) before .a(...). Reading these against the RxJava API, k_2 is probably Observable, .b(e.a.a0.b_2.b()) is subscribeOn(Schedulers.io()), .a(e.a.t.c.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the e.a.u.b_2 cast is a cast to Disposable. The same pattern repeats in ProfileEditActivity, CommentDetailActivity, CircleRecommendAdapter and CardStackAdapter, so these call sites should be converted together.

I only want to rename, not change behavior. So I keep each scheduler call in the order it already has. The upload stream only gets observeOn and no subscribeOn. In ProfileEditActivity, updateAvatar calls observeOn before subscribeOn, and I keep that order too rather than tidying it. In this activity I use fully qualified names for Schedulers, AndroidSchedulers and Disposable and import only Observable, which keeps the import list small. The .c(...) subscribe calls on the streams stay as they are for now. Whether they and the Observable type line up with the RxJava subscribe(Observer) signature still needs a look, since they may depend on how HttpCallback and TransferObserver are declared.

The Disposable casts depend on TransferObserver and HttpCallback actually implementing Disposable. They also depend on CCActivity.subscribe and addDisposable accepting it. I need to check both, or the casts will fail at runtime. A test should show three things. The updateSpace request runs off the main thread. Upload progress and update results arrive on the main thread. The registered observers are still disposed when the activity ends.